The sales list page can't survive being rebuilt. After a rotation or a restore of the app, the page crashes instead of coming back, because the function and exhibitor it shows live only in its constructor. The back arrow on that page also does nothing when tapped. Staff need the page to return intact after a rotation or a restore, with the same function and exhibitor, and the back arrow should leave the page.

Today SalesListFragment takes its Functions and Exhibitors as constructor properties and has no no-arg constructor. When the fragment manager restores the page, it calls the no-arg constructor, so recreation fails. A ViewModel or saved instance state cannot fix this, because the framework still has to build the fragment first. So I give the class an empty primary constructor and keep a secondary one with the old two parameters, so existing callers still compile. That secondary constructor stores both values in arguments via bundleOf. function and exhibitors then become getters that read requireArguments(), so the rest of the class keeps using the same names.

bundleOf only accepts values it can put in a Bundle, so Exhibitors has to become Serializable. Functions probably needs the same treatment, which still needs a look. The onClick handler also gets a branch for iv_saleslistfragment_back that calls onBackPressed on the activity. I still need to check that the view actually has this fragment set as its click listener. A test should write the page's arguments into a Parcel, recreate the page and check that the same function and exhibitor come back, and tap the back arrow.